The widget service crashes when the located address has no "市" character: deriving the city name throws instead of producing a name. Such addresses should still yield a city name, taken as the whole address, so the widget keeps working and can look the city up.

In the else branch, service.cityName is built by taking the address substring from 0 up to indexOf("市"). When the address has no "市", indexOf returns -1 and substring(0, -1) throws, which brings down the widget update. The comment in that branch already says so. The simplest fix that stays close to what the code around it does is to use the full address length as the end index when "市" is absent. I expect the "自治区" branch behaves like that, though I should check that branch to confirm it.

I keep the existing call shape and only make the end index conditional. That way addresses that contain "市" get exactly the same result as today. With the whole address as cityName, CityRepository.findCities may find no match. I need to check that the following lookup and the district computation on getAddress() cope with an empty result and with no "市". A test should cover three cases: an address with "市", which gets the same truncation as before; one without it, which gets the whole address and no exception; and an empty address.